The Abyssal Warden's beam is drawn from head height, a hardcoded 2.2 blocks above the entity, instead of from its chest. It looks like it comes from the wrong place. It should start at the chest, at the same height the entity itself uses.

Right now the renderer builds the beam origin as a fixed Vec3 at y 2.2 and then pushes it 0.8 forward along dir. The comment above it calls this head height. The 2.2 is a bare literal local to the renderer, so the visual start of the beam is unconnected to wherever the entity logic thinks the beam comes from. It also drifts if that height is ever tuned. I will swap the literal for a chest-height value owned by AbyssalWarden, which I'm calling CHEST_HEIGHT, and change the comment to say chest. That way the renderer and the entity share one number.

I'll keep the forward push along dir and the dir, right and up basis as they are. If the entity's beam hit checks start from a different height, they probably need to reference the same constant, and I still need to check that. A sensible check is that the rendered beam lines up with the damage path at the chest.